The audio switch routines in the pre-show fix flow take their progress, status and method state through unclearly named state types, and they call speaker and route helpers that have since moved and been renamed. Because of this, the new fix dialog cannot hand them ordinary Compose state. Also, when the progress bar finishes, the flow lands on a verifying state instead of the screen that asks the user whether the sound was heard. The routines should work with standard Compose state and the current routing helpers. A finished run should lead straight to the result question.

Right now `AudioSwitchRoutine` takes `methodState`, `statusText` and `status` as `r0_2<...>` and `progress` as `n0_2`. It advances the bar through `progress.m(...)`. The types and the `m` call are unclear, so it is hard to see that this is just a float state being set. The loop waits 40 ms, then steps `progressIndex` toward `totalProgress`. On each tick it writes the fraction into `progress` and a device name into `statusText`, clamping the index to `itemCount - 1`. On the last tick it holds the bar for 200 ms, sets `status` to `FixState.VERIFYING` and returns. `VolumeApplyRoutine` raises the music volume and then switches the output. It uses `audio.SpeakerSwitcher.switchOutput` for ordinal 0 and `audio.AudioRouteController.switchRoute` for ordinal 1.

The new dialog creates its state with `mutableStateOf`, `mutableFloatStateOf` and `mutableIntStateOf` and passes it on, and `AudioSwitchBody` is moving to `MutableState`, `MutableFloatState` and `MutableIntState`. So I am switching the constructor types here to `MutableState<...>` and `MutableFloatState`, and writing progress as `progress.floatValue = progressIndex / totalProgress.toFloat()`. I am not wrapping the old types in adapters, because that would keep the unclear names alive for no gain. The routing helpers now live in `app.audio.routing`. For ordinal 0 I call `SpeakerphoneSwitch(context).setRoute(useSpeaker, !useSpeaker)` and still swallow exceptions, since switching is best effort. For ordinal 1 I call `AudioRouteController.setRoute(...)` with `Route.SPEAKER` or `Route.EARPIECE`, and the controller is still released in `finally`. I will update the doc comment to name the new class.

For the end state, the result question in `StatusCard` sits under `FixState.NA_PERMANENT`. Ending on `VERIFYING` therefore leaves the user on a screen that probably does not prompt for the answer. I will set `status.value = FixState.NA_PERMANENT` after the 200 ms hold and fix the comment to match. I need to check that nothing else still expects `VERIFYING` from this routine. The clamp must stay as it is: with three names the step is 33, and the final tick would otherwise index past the end. In `AudioSwitchBody` the `VolumeApplyRoutine` instance now has to be invoked with `()`, not just constructed. Other callers of the old helpers and state types probably need the same updates.

A test should check four things. First, after a full run `progress.floatValue` ends at 1.0, `statusText` holds the last device name, and `status` is `NA_PERMANENT`. Second, a name count that does not divide 100 evenly never throws. Third, ordinal 0 routes via `setRoute(useSpeaker, !useSpeaker)` and survives an exception. Fourth, ordinal 1 always releases the controller, even when `setRoute` throws.